The income statement waterfall chart is configured through single-letter fields and methods on the chart, axis, data set and limit-line objects, such as `a = false`, `s`, `t`, `D0(...)`, `n(12f)`, `j = barWidth` and `f(time)`. Nobody can tell what each line sets without looking it up, so changing the chart's look is risky. I want this setup to read as plain, named chart configuration that a maintainer can follow at a glance. The per-bar payload should use the shared bar type the other chart sections rely on. Bars, colours, labels and animation must look exactly as they do now.

Today the holder builds the waterfall once, when `incomeChart` is null. `addBar` drops a zero-valued bar unless it is a TOTAL. It wraps the previous top, value, bar type and name in a `ChartEntryData`, which rides on a `BarEntry` at the running `barIndex`. The colouring loop then reads each entry's type and value to fill `colors` and `valueColors` in `barEntries` order. All of the styling around that is written as raw writes and calls whose meaning is unclear. Examples are `axisLeft.s`, `axisLeft.u`, `axisLeft.x`, `zl.i`, `zl.c(0.2f)`, `set.D0(colors)`, `data.o(...)`, `xAxis.I`, `xAxis.H` and `incomeChart.f(...)`. Their types are just as opaque: `y2.b_2`, `y2.a_2`, `x2.g_2`, `z2.e_2`.

The fix is to express each of these through the charting library's named API. The sibling sections are being moved the same way. Those include the asset/debt section and the income and balance chart adapters, and their mappings line up with mine: the `a` flag is enabled, `D0` is setColors, `b` is the value text colours, `n`/`o` are value text size and typeface, `j` is bar width, and `z2.e_2` is `LargeValueFormatter`.

For this file the translation is as follows. Description, legend and right axis get disabled. On the left axis, `s`/`t`/`u` become draw grid lines, draw axis line and draw labels. `a(12f)` is text size, `f` is text colour, `d` is typeface, `g` is the value formatter, and `x` means draw limit lines behind data. The zero line becomes a `LimitLine` with a line colour and a 0.2 width. The data set takes `BarValueFormatter`, the per-bar colours and the value colour list. `BarData` takes 12f text, `robotoRegular` and a 0.8 width. On the x axis, `I` is the BOTTOM position, `H` is the -60 label rotation, and `g` holds `PeriodAxisFormatter`. The animation call becomes `animateY(mediumAnimationTime)`.

I'd rather not just keep the raw writes and add comments. Comments drift, and the point is to make the config impossible to misread. The other sections are dropping the opaque forms anyway, so keeping them here would leave one odd file out.

The main risk is that a named setter is not a pure field store. Where the old code wrote fields directly, I need to check that setters like `setTextColor`, `setLineColor` or `setValueTextColors` add no unit conversion or clamping that the raw writes skipped. Where the old code already called a method, such as `a(12f)` and `c(0.2f)`, the setter should probably be the same call. I also have to swap `ChartEntryData` for `ColoredBarData`, whose `Direction` enum has INCREASE, DECREASE and TOTAL and whose field is `direction` rather than `type`. Before I rely on it, I need to confirm its constructor takes the same arguments in the same order. I also need to confirm it computes `top` and `value` the way the old class did, because `addBar` chains `prevBarTop` through them and `BarEntry` uses `top` as its y. The resets of `prevBarTop` to 0 before each TOTAL stay as they are.

A test should pin down the bar layout. It should check that zero INCREASE or DECREASE entries are skipped while the operating income, pretax income and net income TOTAL bars always appear. It should check that x positions are consecutive with no gaps, and that `colors` and `valueColors` stay one per bar in order. It should cover the sign rules too: a negative INCREASE takes the decrease colour for bar and label, a negative DECREASE is drawn as an increase, and TOTAL uses the total colour regardless of sign. Where practical, I'd also assert the configured chart state: description, legend and right axis disabled as before, text sizes, bar width, label rotation, and a single limit line at zero.